A comment in the consent-info listener's onConsentFormLoadSuccess runs well past the line width the rest of the file keeps. It is awkward to read in narrow editors and side-by-side views. It should wrap to the usual width, with its wording and meaning unchanged.

In onConsentFormLoadSuccess, a two-line comment sits above the check that helper.getConsentStatus() equals 2. It explains that only status 2 reaches consentForm.show, and that code 1 leads to the branch that hands a new ConsentInfoListener to the same o2.n_2 call, so the check can run again. The name o2.n_2 is unclear, but I keep it exactly as written because the comment depends on it. The problem is only layout: the first line is far longer than the nearby code. I rewrap the text onto three shorter lines and leave every word in place. The condition, the Activity lookup and the new ConsentFormCallback(splash, helper, formActivity, 1) stay as they are.

The same overlong-comment problem appears in ConsentFormCallback, above the canRequestAds check where launchMainRunnable is posted after 1000 ms. I rewrap that comment the same way so both files match. Since only comment layout changes, behaviour is unchanged and no test needs to change. A compile check would confirm nothing else moved.